In the product list, the date subheadline sometimes shows a stale date on rows that should have none. In three of the bind paths, when the condition for showing the date is false, the view is left untouched. Because rows are recycled, a previous item's date can leak in. Rows without a date should hide it.

In ProductListAdapter, three bind branches each have an if block that fills listTwoLineWithIconTextSubheadlineDate and presumably makes it visible. None of them has an else. With RecyclerView recycling, a holder that last showed a dated item keeps that date and its visibility when it is rebound to an item that fails the condition. That is the stale-date bug. The fix is to hide the view explicitly in the false path of each of the three branches. For that I use the existing gone() extension from the core utlis.extension package, which needs a new import.

I could instead reset the view to gone at the top of bind and let the if blocks turn it back on. That would also cover branches I haven't inspected. But it depends on each if block actually setting the view visible. Adding else branches is the more local change and leaves the other bind logic alone. There may also be nested inner conditions inside those if blocks that skip setting the date. I still need to check that each path ends with the view in a definite state.

A test should bind a holder with an item that shows the date, rebind the same holder with one that doesn't, and assert the subheadline is gone. It should do this for each of the three affected layouts.